The services screen has no view model it can get from the app's injector. Its view model needs the same API service that the home screens already use, but nothing registers it. As a result, any screen that asks the shared view-model map for it gets nothing back. Register it alongside the existing view models so every screen receives it the same way.

Today the constructor of AppActivityInjector builds the view-model map with oe.d_2.b(5). It has five entries: LoginViewModel, RegisterViewModel, AesPresenter, HomeViewModel and AesViewModel, each keyed by class and mapped to a provider assigned earlier. The comment notes that a new ViewModel needs its provider assigned before the map is built, plus an entry in it. HomeViewModel and AesViewModel already share homeApiProvider. ServicesViewModelProvider now exists and takes a te.a_2 of ApiService, creating a fresh ServicesViewModel on every get(), so it can reuse homeApiProvider as well. I still need to confirm that homeApiProvider's type fits what ServicesViewModelProvider.of expects.

The fix has three parts. I add a sixth entry keyed by ServicesViewModel.class, raise the size hint passed to oe.d_2.b to 6, and update the comment that counts the entries. I build the provider inline with ServicesViewModelProvider.of(homeApiProvider) rather than adding a field, since nothing else reads it. This departs slightly from the comment's "assigned earlier" pattern, but homeApiProvider already exists at that point, so the ordering rule still holds. The map factory is created afterward and only stores the map provider, so it needs no change.

A test should check that the map resolves ServicesViewModel.class to a new instance built with the API service, and that the five existing keys still resolve.